Many Date-returning helpers in PulseTimer, such as sampleTimeA through sampleTimeZ and sampleTimeLowerB, store a freshly built java.util.Date in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise throughout a file that is mostly repetitive timing helpers. I want each of these getters to return the new Date directly. Behaviour must stay exactly the same: every call still hands back its own new Date that the caller owns. Sibling clock and timer classes are getting the same tidy-up so the style stays consistent.

Right now every sampleTime* method in PulseTimer, including sampleTimeLowerB, follows the same two-step pattern. It declares a local `d` of type java.util.Date, assigns it `new java.util.Date( )`, and returns `d`. The local does no work: it is never read except by the return, never mutated, and never logged. The comment on sampleTimeA says each call yields a mutable object that no other call shares. That holds because a new instance is built per call, not because of the variable.

The fix is to collapse each method body into a single return of the constructor expression. I am keeping the fully qualified `java.util.Date` in the constructor call rather than switching to a bare `Date`. The method signatures already use the simple name `Date`, so an import is probably present, but shortening the qualifier is a separate style decision. It would also widen the change beyond the redundant-local cleanup. I am also leaving the odd spacing inside the parentheses alone, for the same reason. I could pull all these getters into one shared helper, but the methods are package-private and some callers likely call them by name, so merging them is out of scope.

There are no edge cases in the logic. Allocation order and timing are unchanged, and each call still returns a distinct instance, so the documented promise about unshared mutable results still holds. The spin loops, the compareClock* methods, idleU, and the wrapped-exception throwers stay as they are. Their comments about iteration counts and never returning normally are still accurate. The other clock and timer classes in the project get the same treatment, so this file should match them.

A test should call a couple of the sampleTime* methods twice and check three things. First, the results are non-null. Second, they are not the same reference. Third, mutating one with setTime does not affect a later call's result. A check that the returned time falls between System.currentTimeMillis() readings taken before and after the call would confirm that the value is still captured at call time.